The BoneyM and Skeletor entity registrations do not reliably type-check. The builder chain that creates the entity type cannot settle on CustomEntity as its entity type, so the mod fails to build. Both monsters need to register with a correctly typed entity type.

In initElements the builder is started with EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER), and only later in the chain does setCustomClientFactory(CustomEntity::new) appear. CustomEntity probably has more than one constructor, including the packet constructor that the comment mentions. That makes the constructor reference inexact, so the compiler cannot fix the builder's type parameter from the first call alone. The builder's type is probably inferred as something other than CustomEntity, and then the result does not fit the static entity field, or inference fails outright.

I will give the generic call an explicit type witness of CustomEntity instead of adding casts or removing a constructor. The packet constructor is still needed for client spawns, and a witness states the intent with no runtime cost. The same fix goes in SkeletorEntity. Other entity classes built the same way probably need it too and still need a look. The check is that the project compiles and both entities register with the dimensions they already declare.